The user chat fragment no longer builds against the current base message fragment or the picture viewer. Several of its overrides use names or forms the parent does not declare. Its cover image is a property where the parent now expects a function. Its three send and prepare hooks have old names. Opening a picture calls an entry point the viewer no longer offers. The fragment needs to compile again, and its existing logic has to run from the parent's hooks. That logic covers updating the conversation after a send, refreshing the has-messages state, syncing SMS once per instance, and opening tapped pictures. Without it, the chat screen silently loses that behaviour.

Right now YooMessageUserFragment declares `cover` as an overriding property read from `mDataBinding!!.ivBackground`. It also has three methods marked `override`: `trackConversationLevel(model)`, `updateHasMessage()` and `requestSmsSync()`. It opens pictures in three places with `YooDisplayPictureActivity.start(context, thumbnailView, url)`: the locked-picture unlock runnable, the unlocked path, and the group-message picture path. The base YooAbsMessageFragment has been reshaped. It renames `onMessageReceived` to `onThreadSelected`, turns `getHeaderCount()` into a `headerCount` property, and adds `mDataBinding` and `mMessageChatAdapter` accessors that this subclass already relies on. The subclass's overrides probably no longer match anything in the parent, so `override` fails. The body comments "Called on send complete" and "Called first on send complete" suggest the parent's hooks are now `onMessageSendComplete` and a send-finished hook next to `onSendCleanup`, and that it expects `getCover()` as a function. I still need to confirm the exact parent declarations before relying on that.

I will rename rather than add forwarding shims. The parent calls only its own hook names. Keeping the old methods with `override` removed would leave dead code, and the conversation-level tracking, empty-state toggle and SMS sync would never run. So I keep each body as it is and give it the parent's signature. `trackConversationLevel` becomes `onMessageSendComplete(model: MessageModel?)`, with the nullable parameter kept. `updateHasMessage` becomes `onSendFinishedHook`, and `requestSmsSync` becomes `onChatPrepared`, keeping `@SuppressLint("CheckResult")` and the `smsRequested` early return. `cover` becomes `getCover()`. The viewer calls switch to `launchWithTransition` with the same three arguments, so the shared-element thumbnail still animates.

Still to check: whether this fragment overrides `getHeaderCount()`, which would now need to be `headerCount`, and whether it overrides `onMessageReceived`. A test should pin down three things. Finishing a send invokes the renamed hooks. SMS sync fires only once per instance even if `onChatPrepared` runs twice. Tapping a picture, whether locked-then-unlocked or free, starts the viewer with the tapped URL.